In the OA task feedback screen, attaching a file whose extension has no known MIME type (for example a drawing saved as "plan.dwgx") does not work properly. The file should still show up as an ordinary file tile and be submitted with the feedback, so that it appears in the task detail's feedback list next to the other attachments and the feedback text.

In OATaskFeedBackActivity's pick-result handling, the MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension on the file-name extension. For an unrecognised extension that is null, and the null goes straight into the AttamentEntity as its file type. Code downstream (tile rendering, image-vs-file decisions, upload) probably expects a string and either breaks or misclassifies the entry. The cleanest fix is at the source: map a null type to an empty string when building the entity. Then the unknown file is treated as a plain, non-image file. I prefer this to adding null checks wherever the type is read, which would be scattered and easy to miss. I'll update the comment to say that unknown extensions get an empty type.

The feedback test in HomeAreaTest should pin this down. After the existing text attachment, it clicks the add tile again and returns a "plan.dwgx" file. Then it checks that the tile count rises to 3 and that the new tile at index 0 shows "plan.dwgx" in tv_file_name, since new files go in at the front and the add placeholder stays last. After the feedback is submitted, MyOATaskDetailActivity's back_recycler should list "plan.dwgx" alongside "排查报告.txt" and the feedback text.